Every minute bar on the minute-cast screen is drawn in the same colours, whatever is falling. The minute data from the server says whether each minute brings rain, snow, ice or a mix. The bars should show that type, so users can tell snow from rain at a glance.

Right now Interval carries only startEpochDateTime, dbz, shortPhrase and iconCode, and it is read from and written to a Parcel in that order. Nothing in it records what kind of precipitation a minute brings, yet IntervalAdapter already sets the bar's type from interval.precipitationType as well as its progress value. I am adding a nullable precipitationType string that Gson fills from "PrecipitationType". It stays a plain string, not an enum, because the bar expects "rain", "snow", "ice" or some other value meaning mixed, and the API may send values I haven't listed. It has to be nullable because older or partial responses may leave it out.

The Parcel read and write must add the field at the same position, after iconCode. A test should probably check that an Interval survives a parcel round trip. In the adapter I am switching to the progressValue and type properties, with "rain" for a null item. I am also tidying the intervals setter to use emptyList() and toList().